The Facebook sign-in code that fetches the user's profile is hard to follow because its local variables have cryptic names. `res` holds the Graph API callback, and `r` holds the built login result. A reader has to trace each one to learn what it is. Rename them so the profile-fetch flow explains itself. Sign-in behaviour must stay exactly the same.

Right now the Facebook provider builds a `GraphRequest.GraphJSONObjectCallback` and stores it in `res`. That callback reports an `AppStateException` when the JSON is null. Otherwise it pulls out the picture URL, fills a `LoginResult2` stored in `r`, and passes it to `listener?.onResult`. The callback is then handed to `GraphRequest.newMeRequest(token, res)` along with the requested fields. The name `res` reads like "response" or "result", which is misleading for a callback, and `r` says nothing at all. I'll call them `profileCallback` and `loginResult`.

This is purely a rename of locals inside one function, so the logic stays untouched. The null-json early return, the `return@GraphJSONObjectCallback` label, the field string, and the bundle setup all keep working as they do. The label refers to the lambda's type, not the variable, so it is unaffected. Both names are local, and nothing outside the function can reference them. Other files changing alongside this are probably similar cleanups and don't constrain this one. There's no new behaviour to test. Existing tests, if any, should still show that a null json yields an error result and a valid one yields a successful `LoginResult2`, and compiling is the main check.